Reopening a saved inspection record in the ninth inspection screen crashes if the record never stored an answer for the check or referral radio group. The screen should open normally, leave those groups unselected, and still restore any answers that were saved.

When the screen restores a record, it loops over the children of checkRg and referralRg. For each child it strips spaces from the button label and compares it with childrenFourthInspect.getCheckRg() or getReferralRg(), which has also had its spaces stripped. If either stored value is null, calling replaceAll on it throws a NullPointerException, and restoring the form fails. A record saved before those questions were answered would probably have nulls there. The simplest fix is to guard each comparison with a null check on the stored value. Then a missing answer matches no button and nothing gets checked. I'm not defaulting the value to an empty string, because that would mean the same thing with less clarity.

The eighth, fifth, twelfth and thirteenth inspection screens use the same loops and need the same guard. The thirteenth also has cariesRg. A test should open a record with null check and referral values and confirm that it loads with no button selected. It should also confirm that a stored label containing spaces still selects the matching button.